When the screen rotates with the image picker bottom sheet open, the fragment manager cannot rebuild the sheet, because it has no no-argument constructor. A rotation then crashes or loses the sheet. The reopened sheet should come back with its delete option and still report choices to its screen.

Today ImagePickerBottomSheet takes its listener and displayDelete only through its primary constructor and keeps them as plain properties. The fragment manager rebuilds fragments after a rotation or restore through a no-argument constructor, which this class lacks. Even if such a constructor existed, both values would be lost. I plan to add a no-arg constructor that delegates with a null listener. displayDelete moves into the fragment arguments, set in init, so the restored Bundle overwrites the default false. The listener cannot be saved in a Bundle, so a rebuilt sheet falls back to its host activity, cast to IImagePickerBottomSheetListener. A sheet created by a caller still uses the listener it was given.

The cast assumes the host activity implements the interface. That probably holds for ProfileActivity, but every other host still needs a check. If a caller's listener is a fragment rather than the activity, a rebuilt sheet would report to the activity instead. The Java DimensionSettingDialogFragment has the same constructor problem. There I would have it dismiss itself when its state is missing. A Robolectric test on ProfileActivity should open the sheet, recreate the activity, and assert two things: displayDelete is still true, and listener is the new activity.